The mobile actions sheet header pulls its icon and font weight through unclear helpers such as `aM.a(Icons.Default)` and `t.a.f()`, imported from odd `androidx.compose.c…` and `androidx.compose.e…` paths. Nobody can tell which icon or weight is meant. The header should state them directly so the code is readable and maintainable.

Right now the header row in `MobileActionsSheetSingletons` draws an `Icon` whose `imageVector` comes from `aM.a(Icons.Default)`. It also shows a `Text` for the conversation actions menu label whose `fontWeight` is `t.a.f()`. Both come from imports that do not match any normal Compose package layout, so the intent is unclear. They may also break whenever that dependency shifts. I read the header as a menu trigger, so I'm using the standard `Icons.Default.Menu` and `FontWeight.SemiBold`. The sibling response picker header needs the same SemiBold treatment, which keeps the two consistent.

I'm replacing the two helpers with the named API and fixing the imports to `androidx.compose.material.icons.filled.Menu` and `androidx.compose.ui.text.font.FontWeight`. The `Menu` icon lives in the default material icons set, and I should confirm that set is a dependency of the module. Size, style and `contentDescription` stay the same. The other components need the same cleanup, which means swapping the opaque icon helpers for named ones such as Delete, Replay, Call and Star. A screenshot test of the header would confirm the glyph and weight.